The timer view misbehaves in two ways. Stopping it does not actually halt the countdown, so the text keeps changing after stopRun(). Past nine minutes the display is wrong: twelve minutes reads "012". Stopping should freeze the display, and minutes should show as two digits, e.g. "12 : 07 ".

The comment on stopRun() says run() reads none of the flags it sets. So clearing run, isfirstrun and run22 does nothing to a tick that is already queued. run() probably posts itself again on the view's handler, so the only reliable way to stop it is to remove this Runnable's pending callbacks. I'll call removeCallbacks(this) at the top of stopRun() and leave the flag assignments as they are, since other code may still read them. I'll check that whatever starts the timer posts this same Runnable, so the removal matches it.

The display bug is simpler. Both branches put a "0" before mmin no matter its value. I'll build the minute part once, with the zero only when mmin is below ten, and use it in both branches. The seconds handling stays as it is. Tests should confirm that 5:07 still renders "05 : 07 ", that 10 and 12 minutes render "10" and "12", and that after stopRun() no further text updates arrive.